The serializer holder in LanguagePickerScreen2 (and in the sibling destination and serializer classes) is built through a project-local lazy helper and mode value rather than the standard Kotlin lazy API. We want these lazy serializers created with Kotlin's own lazy function and thread-safety modes, so all classes follow one consistent and well-known convention.

Right now serializerLazy in LanguagePickerScreen2 is created by LazyFactory2.lazy with LazyMode.PUBLICATION and an IndexedFactory2(17) initializer, and serializer() casts the stored value to Lazy and then to KSerializer. The cast already assumes a kotlin.Lazy. The problem is that creation goes through a helper and enum whose names are unclear, while the standard library offers the same thing in LazyKt.lazy with LazyThreadSafetyMode. I plan to call LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …) directly and import both. The mode stays PUBLICATION, and the initializer and the accessor stay unchanged.

The same replacement goes into MainKey, MainScreen, ErrorObject, HomeDestination, Editor, NoRoute, OnboardingStep and LanguageSelection. MainDestination2 gets it too, even though it goes through ViewLookup.lazy. DaysSerializer gets it as well, even though it uses lazyOf. DetectLanguage keeps SerialKind.A, and one LazyDelegatingSerializer keeps LazyFactory2.lazyWithMode. Those two only switch to the standard mode enum, so their helpers still need a look to confirm they take LazyThreadSafetyMode. A test should check that serializer() returns the same instance on every call, including the first calls made concurrently.